BattleLayout's timeZone travels as a string such as " UTC". The war data really carries it as a numeric offset in milliseconds, so it should be a long and round-trip as one. The message tests need to follow that, or the new shape goes unchecked.

BattleLayout currently reads and writes timeZone with ByteCodec.readString and writeString. That happens in both the tagged-field reader, where each field is marked with 16, and the older 42-marker reader. The war screen code needs a numeric offset, so the field becomes a Long encoded with readLong and writeLong. Parsing a string into an offset at each use site would keep the wire format out of step with what the server sends. Because every read and write path in BattleLayout changes together, the round trip stays symmetric. The write path calls timeZone.longValue(), so an unset timeZone would probably now fail on write. Any test or caller that builds a layout needs to assign it.

In MessageClassesTest, the WarZoneData1 round trip still assigns " UTC". It should assign 3_600_000L instead, a one-hour offset, and assert Long.valueOf(3_600_000L) on the copy. The other assertions on roundGroups, playerId and opponent name stay as they are. Other places that still treat timeZone as text probably need checking too.